The special greeting picker (settings/selectSpecialIgt) sets the chosen greeting as the default setting's greeting. Once the server confirms, it shows a toast and closes. The screen that opened it gets no result, so it cannot tell whether a greeting was saved or which one. It can only refetch or guess. The screen should report back: on a successful save it should finish with an OK result carrying the chosen greeting, under the same action and extra that other tone-picking screens already use, so callers can react straight away.

Right now, picking an item builds the request parameters, including the default detail id when the profile has one. It then creates a SaveListener and sends the profile update through a CallbackWrapper. SaveListener.onResponse treats anything other than a SUCCESS status as failure. On SUCCESS it shows the success toast and finishes the activity if there is one. The listener never learns which tone was picked. That is the root of the gap: when the save succeeds, there is nothing to put in a result.

I'll give SaveListener the picked Models.Tone through its constructor and keep it in a final field, then pass the igt in where the request is built. I prefer this to keeping the last pick in a field on the fragment. With a field, a second tap while the first request is still in flight could overwrite the value and report the wrong greeting. Binding the tone to its own request avoids that. In onResponse, just before finish(), I'll set RESULT_OK with an Intent whose action is "com.altarel.mobile.android.rbtplus.TONE_SELECTED" and whose "selectedTone" extra is igt.toByteArray(). I probably want to reuse that action and extra because other tone pickers likely return tones the same way, but I should check how callers decode it. The result goes on the activity, so the activity hosting this fragment needs to have been started for a result; that still needs a look. The failure and error paths stay as they are: they set no result, so the caller sees a cancel. The class comments should say the screen now returns the greeting.

A test should pick a greeting against the stub server and wait for the save. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent has the TONE_SELECTED action with a selectedTone extra that parses back to the picked tone. It should also check that a non-SUCCESS status sets no OK result.